The BLE scan loop in HomeActivity's background thread cannot be stopped. Interrupting its thread only cuts the current 2-second pause short, and the loop keeps scanning indefinitely. It should end cleanly when its thread is interrupted, while other errors in a round should still just start the next round.

At present, BleScanLoop.run loops forever. Each round ends with Thread.sleep(2000L), and a single catch of Exception swallows everything, including the InterruptedException thrown when the thread is interrupted during that pause. The comment even says an interrupted pause only starts the next round early. Sleep also clears the thread's interrupted status when it throws the exception, and the catch never restores it, so nothing later can notice the stop request either. That is why the loop cannot be shut down from outside.

I plan to catch InterruptedException ahead of the general Exception catch. In that branch I restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it, then return. Every other Exception keeps its current behaviour: it is swallowed and the next round starts. I am not adding a loop condition on the interrupted flag. An interrupt that arrives while a round is still working, before the sleep, should still end the loop at the sleep, because sleep throws at once if the flag is already set. The exception is work inside the round that catches the interrupt and clears the flag; that probably still needs a look. I will also update the class comment. A test should interrupt the running thread and check that run returns with the interrupt flag set, and that an ordinary exception in a round does not end the loop.